The guide details screen misbehaves in two ways. Leaving it before its data arrives can crash it. Comment rows in its list sometimes show up centred and without their star rating, because they keep the look of a title row they were recycled from. Both should be fixed so the screen is reliable.

In GuideDetails the request's onFinish dismisses the progress dialog and then goes straight on to use the fragment, casting the list and filling the adapter. If the user has already left, the fragment is detached, and calls that need its activity or context will probably fail. I'll return right after the dismiss when isAdded() is false. The dismiss has to stay first so the dialog never lingers. The same guard is going into Guides, GuideEvaluation and PackageReservationConfirm.

The adapter's title branch centres commentView and hides ratingView. The comment branch only sets the text and the rating, so a recycled title row keeps the centred text and the hidden bar. I could stop recycling across row kinds with view types. Resetting both properties in the else branch is simpler and matches how the title branch already sets them, so I'll restore TEXT_ALIGNMENT_GRAVITY and VISIBLE there and update the comment that describes this. A test should check that a comment row bound after a title row shows its rating bar, and that a fragment detached mid-request does not throw.